Java code builds Post and PostProfile objects but cannot leave chosen properties at the defaults that the Kotlin declarations define. Java callers should be able to say which properties take their defaults, so that empty or partly filled objects match what Kotlin callers get.

Post declares defaults in its primary constructor: empty strings for id, userName, postUrl and caption, an empty ShortCodeMedia, and a null mediaPath. Java only reaches those defaults all or nothing. PostMapper calls the no-argument constructor when nothing is found, or passes every value, including a literal null for mediaPath. I want Java to pick the defaults per property. So I am adding a secondary constructor that takes nullable values plus an Int mask, where each set bit (1 for id up to 32 for mediaPath) keeps that property's default. It delegates to the primary constructor, but passes all six values, so the defaults are written out a second time here. The trailing marker parameter is never read.

When a bit is clear, the non-null properties use !!, so a null there throws. mediaPath is already nullable and passes through unchanged.

PostMapper then passes mask 32 for the found post and mask 63 with all nulls for the empty case. PostProfile gets the same treatment, and its Java placeholder call uses mask 255.

Tests should check that mask 63 equals Post(), that bit 32 forces mediaPath to null even when a Uri is given, and that a clear bit with a null non-nullable argument throws.